The select-all toggle in the app filter screen sets its label by passing raw numeric resource IDs to getString. Those numbers are unreadable, and they break silently if resource IDs are renumbered. The label text should be looked up through named string resources so its intent is clear and stays correct.

In SelectAllListener.onCheckedChanged, checking the box sets tvSelectText to the string at 2131952206, adds every package in adapter.apps to the filter, and refreshes the adapter. Unchecking sets the label to 2131952113 and clears the selection. From the flow, the checked branch should read "unselect all" and the unchecked branch "select all". I still need to confirm in the strings resources that these two literals really resolve to R.string.unselect_all and R.string.select_all. Hard-coded IDs depend on how aapt happens to assign numbers, so any resource change can make the label show the wrong text without any error.

My fix is to import com.example.tap2free.R and reference the named constants. I am not doing anything cleverer, like caching the strings. Other classes such as BannerActivity, DashboardFragment and MenuPopupHelper get the same treatment, so the whole codebase follows one convention. Behaviour should not change. A test should toggle the checkbox and check that the label alternates between the select-all and unselect-all texts, and that the selection fills and then clears.